The question module's event handlers and posters compare QuestionEvent types and results against bare integers such as 8, 7, 5, 4 and 1, and results against 0 and 1. Readers cannot tell what each number means, and a sender and receiver can drift apart unnoticed. Each event type and result should carry a meaningful name that every poster and handler uses, with no change in behaviour.

Right now the wrong-set fragment's onEventMainThread checks eventType == 8, then sets isNeedRefresh when the event's source_type matches this tab. The presenter that deletes a wrong question posts new QuestionEvent(8). The only link between the two is that they agree on the number, and a comment has to explain it. The same thing happens with 7 for the practice detail paper, 5 for a practice submit, 4 for a text answer and 1 for a category submit. Results are checked against 0 and set to 1 in the same way. I want one holder of named int constants, QuestionEventType and QuestionConst.Result, that every poster and listener uses.

The names have to resolve to the same values they replace. Posters and listeners change in separate files, and a mismatch would silently stop refreshes. The constants should also be compile-time constants so the switch in QuestionMainFragment still compiles. Any remaining posters or handlers in other files still need a look, so that none keep a raw number. A test should post a delete-wrong event with a matching source_type and check that the fragment flags itself for refresh, while a different source_type does not flag it.